The class that holds the live game (the current position, the move stack, the depth counter and push) is named InflaterState. Nothing about it has to do with inflating, so readers of the castling, search, status and notation code get misled. It should be named for what it is.

In AttackGen.tryCastling, the castling rights and square checks run first. The method then returns 0 when InflaterState.depth is 999, meaning the record is full. Otherwise it builds the move code, sets the 0x8000 flag, pushes it with InflaterState.push and returns 2. Other code reads the same static holder: Search.findBestMove, Penalty.getStatus, SearchEngine.countReversibleMoves, TextRenderer.matchMove, ChessSearch and BoardTest. The class stores initialized, depth, stack, nodes and state, and its init sets up the attack tables. It is game state in every respect, so I rename the class itself to GameState rather than adding a wrapper or alias. A second name would keep the confusion alive.

This is a pure rename with no change in behaviour. In tryCastling that covers the depth check, the push and the Javadoc mention. Every other code reference in the project also has to move or the build breaks, and the comments should move too. The move file and other unseen files still need a look. A test should show that perft counts from the start position (20, 400, 8902, 197281) are unchanged after GameState.init.